Our base view model only carries screen state, so one-off happenings like a navigation or an error message have to be squeezed into state. The base is gaining a separate event stream, and the account settings sign-in providers view model must move onto it.

Today AccountSettingsAuthViewModel extends BaseViewModel with a single type argument, AccountSettingsAuthState. Its init block watches the session, and every session emission replaces the whole provider list in that state. The base class is getting a second type parameter for the events a view model can send, so every subclass has to name an event type, and this one stops compiling until it does.

This screen has no events of its own for now. Linking goes through the Telegram login launcher and the add AuthFragment step, and unlinking through the remove step, on the fragment side, and the provider list arrives through state. So I plan to pass the general UiEvent type from app.fragment.flow and import it, rather than define an empty event hierarchy just for this screen. If the screen needs its own events later, a dedicated type can replace it then. The other BaseViewModel subclasses probably need the same update, which still needs a look across the project. A test should confirm that session emissions still turn into states that reach the fragment's renderState unchanged.